The game activity and the SDK wrapper call their native bridge methods through `this`, although at least the SDK ones are static. That draws static-access compiler warnings and misleads readers into assuming instance dispatch. The calls should read as plain static calls, with behaviour unchanged.

Right now the overriding wrappers such as `exitGame`, `nativeKeyBoardHide1`, `initExternalReportPath1` and `nativeSafeInsetLeft1` in moli forward to `this.exitgame()`, `this.nativeKeyBoardHide(text)` and so on. The sdk class does the same with `nativegoBackLogin`, `nativeSDKLogining` and `nativeSetSDKExit`, which are declared `private static native`. Java accepts a static call through an instance reference, but the compiler warns, and it hints at a receiver that plays no part. I still need to confirm that moli's targets are also static natives. If any turn out to be instance methods, dropping `this` is still harmless.

I could qualify each call with the class name. Because every target lives in the same class, an unqualified call is shorter and just as clear, so I'll drop the prefix. Static calls bind at compile time and the native declarations stay as they are, so JNI symbol resolution doesn't change. To verify, the build should no longer report static-access warnings, and exiting, keyboard hide, report-path setup, safe-inset and SDK login/exit callbacks should still reach native code.